Several Robolectric test classes open a screen from the home activity with the same three steps. They load the sample pack, click one of home's buttons, and take the activity it starts. IconsTest and InfoRequestTest each keep a private helper for this, and WallpapersTest writes the steps inline. Every screen test should open its screen the same way, so a change to how home is reached only has to be made once.

At the moment, IconsTest has a private openIcons() that calls next(loadPack()) to get the MainActivity, clicks R.id.iv_icons, and returns next(home). InfoRequestTest has openInfo(), which does the same with R.id.iv_info. WallpapersTest spells the steps out inline for R.id.iv_wallpapers. All three refer to MainActivity by its fully qualified name. Only the button id differs between them. I'll put a single generic static helper in the shared AppTest base, openFromHome(int buttonId) returning T extends Activity, and have each test call it with its button id. The return type is inferred from the assignment target, the same way next() is already used here, so no casts are needed. Inside the helper, home can be held as a plain Activity because it only needs findViewById and next.

I could instead keep a named helper per screen and have each one delegate, but one-line wrappers add nothing. IconsTest's three tests will call openFromHome(R.id.iv_icons) directly. InfoRequestTest's openRequest() and infoShowsItsPageAndFooter will use it too, while openRequest keeps its own assertions. WallpapersTest will also call it, and its settle() call stays. The generic return is unchecked, so passing the wrong id and assigning to the wrong type would probably fail with a ClassCastException at assignment. That is acceptable in a test. The existing tests already cover the behaviour, so they should pass unchanged. No new test is needed.